In ConsumerApiModule, the ReservationApi provider sits at the end, after SuggestionApi and PushApi, which breaks the grouping readers expect when scanning the module. It should be reordered so related providers sit together, making the module easier to navigate and to extend.

ConsumerApiModule builds each Retrofit service through the same private reified create helper, one @Provides @Reusable function per API, each taking the OkHttpClient and Gson. The ReservationApi provider currently comes last, after provideSuggestionApi and providePushApi. Dagger does not care about declaration order, so this is purely about how the file reads: the reservation provider is probably better placed next to the other domain-facing APIs than trailing behind push, and I want the ordering to reflect that.

I move provideReservationApi up so it precedes provideSuggestionApi, keeping its signature, annotations and body unchanged so the binding graph stays identical. I considered leaving it and only adding a comment, but reordering is clearer and costs nothing. Other files are changing alongside this, and they still need a look to confirm they don't depend on anything here beyond the ReservationApi binding. No behavioural test is needed; a successful Dagger build and existing injection of ReservationApi confirm nothing shifted.